The scanner screen now lives with the public business screens instead of the frame's scan block. This product-details screen still launches it through the old location, so it no longer builds. It should open the relocated scanner, leaving scanning and result handling unchanged.

This screen imports ScanActivity from the frame's scanblock package so it can start a scan. It then passes the returned intent to ScanResultHandler, which still lives in that package. The scanner activity has moved under business.publicbusiness.scan. ScanResultHandler now reads ScanActivity.RESULT from that new class, and the shopping list screen already points there. So the import here has to follow. The ScanResultHandler import stays as it is, because that class did not move. I only swap the ScanActivity import, and no logic in the file needs touching. That is probably true only if the relocated class keeps the same members this file uses, such as its RESULT key and whatever starts it, and that still needs a look. I should also check whether any other screen still refers to the old path.

There is a second ScanActivity under business.scan, and CaptureActivityHandler accepts either one. I need to be sure this file picks the publicbusiness one, since that is the one whose RESULT the handler reads. To test it, I would scan from product details and check two cases. A URL result should open the web page screen, and plain text should open the scan result screen.